The RFID registration screen's binding exposes its views under generic names: primarySpinner, secondarySpinner, statusText and actionButton. Nothing in these names says that the first spinner picks a client, the second picks a student, the text shows the scanned RFID, and the button registers the card. Code and tests that drive this screen read poorly and are easy to get wrong. The binding fields, and everything that uses them, including the registration tests, should be named after what each view is for. The screen's behaviour must not change.

FleetFormBinding declares primarySpinner and secondarySpinner. FleetFormBindingImpl adds statusText, actionButton and three forwarding listeners named after those views. NfcCardDetectionFragment titles the spinners "Select client" and "Select student", so their roles are already plain. The generic names only make readers map them by hand. RfidRegistrationTest does this all the time: it selects the SCHOOL client on primarySpinner, waits for two students on secondarySpinner, and checks the scanned hex on statusText. I want clientSpinner, studentSpinner, rfidText and registerButton, and listener names to match them.

This is a pure rename. The binding slot indices stay as they are: bindings[3] for the text, bindings[4] for the button, and sourceIds 1, 2 and 3 for the forwarders. The Impl's listener wiring relies on those numbers, so touching them would silently cross the client and student handlers. The renamed fields must be assigned from the same slots they use now. I'll also clean up a few other odd names while I'm in the same binding code. The capitalised parameters in onClientsChanged and its siblings become lower case. In AlertDialogBindingImpl, negitiveButton and flag get descriptive names, as do the p0 parameters in AlertDialogBinding. The model getter getNegitiveButton keeps its spelling, because renaming it would reach into the model and its callers.

The remaining step is to find every other reference to the old field names, probably in layout-driven code or other fragments, and update it; the compiler will catch most of these. The existing tests are the right guard, and they only need the new names. openAndPickStudent should still select the client, see exactly two students, and end up with the expected studentId. The scan test should still show "045E912A", with the button disabled before the scan and enabled after it, and it should still save the RFID. The duplicate-card test should still show the server's warning and leave the student without an Rfid.